A picker dialog is often created once and then shown and dismissed several times. Today nothing checks that a listener attached to it keeps getting resume and destroy callbacks on every showing, not only the first. If those callbacks stop after the first dismiss, anything that relies on them quietly stops working. We want a test that guarantees each showing reports to the listener.

The existing test covers a single show, confirm and dismiss of `CommPickerDialog`. How the dialog drives `OnDialogListener` across repeated show/dismiss cycles is untested. That is the risky case. A lifecycle owner or observer could be registered once, or left in a destroyed state after the first dismiss, so a second `show()` would emit nothing. I have not confirmed whether the current code does this. The test should settle it, and it should stay in place as protection against future regressions.

I plan to reuse the same Robolectric `FragmentActivity` setup and override only `onResume` and `onDestroy` on the listener. That assumes the other callbacks have default bodies, which I still need to check. Each override appends a tag to a list, and the test shows and dismisses the same instance twice. Then it asserts the exact order: resume, destroy, resume, destroy. Using the exact sequence catches missing callbacks, duplicated callbacks from double registration, and wrong ordering. A count alone would not catch all three. The file only needs imports for `assertEquals` and `LifecycleOwner`, since `Arrays`, `List` and `ArrayList` are probably already imported for the first test. If the test fails, the fix goes in the dialog's lifecycle handling, not in the test.